SummaryTextUpdater still calls helpers with opaque names such as Z1.p4_2.b and wb.r_2.V/m0. That makes the summary logic hard to read and review. It should use the standard Kotlin library calls instead, keeping the summary as sorted modules, one per line.

Today invokeSuspend calls Z1.p4_2.b on the incoming result. It then sets summaryState from wb.r_2.V applied to wb.r_2.m0 of viewModel.currentModules(), passing "\n" and a trailing 62. The names are unclear, but the comment says one module per line, and the neighbouring coroutine classes are moving the same calls to ResultKt.throwOnFailure and CollectionsKt. Here m0 probably means sorted and V means joinToString with defaults, where 62 is the default mask.

I am replacing them with ResultKt.throwOnFailure and CollectionsKt.joinToString$default over CollectionsKt.sorted, and adding the two imports. I keep the "\n" separator, keep the mask at 62 and fill in the extra parameter slots, so behaviour should not change. I am not rewriting this as idiomatic Kotlin, because the rest of the class keeps the same SuspendLambda form.

A test should pin down three things: unsorted modules give sorted, newline-joined text; an empty set gives an empty string; and a failed result still throws.